In CompositeDns.lookup, the local variable that holds the exception to be rethrown is called `fallback`. The name misleads readers into thinking it is a backup resolver or a fallback result. It is actually the first resolver failure. Rename it so the lookup reads correctly, with no change in behavior.

Right now lookup walks the resolvers list in priority order. When a resolver throws UnknownHostException, it stores that exception in `fallback`, but only if nothing has been stored yet. The comment there already says the first failure, from the highest-priority resolver, is the one rethrown. At the end, lookup throws the stored exception, or a fresh "Broken dns lookup of $hostname" when the chain is empty. The logic is sound. The trouble is the name: in a resolver chain, "fallback" suggests the next resolver or a default answer, not a saved error. Renaming it to `firstFailure` makes the name match the comment.

This is a pure rename. The null check, the first-wins rule, and the message text all stay as they are. Whatever else changes alongside this should probably be reviewed separately. The existing tests should keep passing unchanged. If none exists, a useful test would pin down that, when every resolver fails, the exception thrown is the first resolver's. A second test would cover an empty chain producing the "Broken dns lookup" message.